The video home adapter no longer builds against the updated ad-loading callback, whose loaded ad view is now non-null. The series video row also binds its card container as the wrong view type. Both need fixing so the video home screen compiles and renders series rows again.

The banner slot in `VideoHomeAdapter` overrides `adsLoaded` with a nullable `AdManagerAdView?`. `AdLoadCallBack` now declares the parameter non-null, so the override no longer matches and the build fails. I'll make the parameter non-null instead of keeping the interface nullable. The callback only fires with a loaded view, and `addView` needs a real view anyway. The existing clear-then-add logic and the catch that leaves the slot hidden stay as they are. Every other `AdLoadCallBack` implementer needs the same signature change, along with any callers that still use getter/setter methods where those are now Kotlin properties.

`ViewHolderSeriesVideo` types `series_cv_main` as a `LinearLayout`. The id probably refers to a `CardView` in the layout, so `findViewById` would throw a `ClassCastException` when the holder is created. Typing it as `CardView` matches the layout and keeps card-specific calls available. A test should confirm that a series holder inflates without a cast error and that a loaded banner still appears in its slot.